The options loader for the profile creation step builds its option list and picks a fallback selection through helpers with opaque names. A reader cannot tell which call yields a list that accepts insertion, which one yields a fixed list, or what the fallback element is. The comments repeat the same opaque names. I want these calls and comments to use the standard Kotlin collection names, so the edit-mode insertion and the out-of-range fallback read plainly. The behaviour must not change, and the sibling option loaders should be consistent with it.

Today `ProfileOptionsLoader` builds a two-element `options` array and passes it to `i.a.l_2.c`. In edit mode it calls `list.addAll(1, …)` with the result of `i.a.l_2.b(editOptions)`, which places "change order" and "clear list" between the first option and exit. When the saved `selectedIndex` is negative or greater than `lastIndex`, it falls back to `i.a.u.d(list)`. The existing comment says the resulting list must accept `addAll`. From that and how the calls are used, `l_2.c` is probably a mutable-list builder, `l_2.b` a plain list-of, and `u.d` a first-element accessor. None of that shows in the names, and the comment about falling back to `i.a.u.d(list)` tells a reader nothing.

I will call `CollectionsKt.mutableListOf`, `listOf` and `first` directly and reword the comment to match. I am not copying into an `ArrayList` by hand. Naming the intent is enough here, and `mutableListOf` states the `addAll` requirement the comment already describes. The edit options only need a read-only list because they are only copied in. `first` on the fallback path is safe, since the list always holds at least the two base options. `SelectorOptionsLoader`, `EditProfileOptionsSetup` and `CreateProfileConfirmFragment` use the same helpers and should get the same treatment so the loaders stay consistent. The other opaque names in those files, such as `kb()` and the `i.f.b` lambda and marker types, should be handled at the same time.

A test should pin down four things. Without edit mode, the list has two entries. In edit mode it has four, and exit is at index 3. A saved index of 3 selects the first option without edit mode and exit in edit mode. A negative saved index also falls back to the first option. `addAll` must not throw.